A profile's interest scores (sport, culture, adventure, romantic, tech, freak, classic, funny) and its drink score can hold decimal values such as 3.5 or 0.5 in the MyProfiles table. When the profile list loads them, the fractions are lost. After the user saves gifts from the results screen and goes back to the menu, a profile that had Tech 3.5 and Drink 0.5 no longer keeps those values. The profile's decimal scores must survive this round trip unchanged.

The loop in MyProfilesFragment that fills my_profiles from the cursor reads columns 6 to 13 and column 29 with cursor.getInt. Those columns are the eight interest scores and Drink. The SQLite values may be fractional, so getInt drops the decimal part: 3.5 becomes 3 and 0.5 becomes 0. Those in-memory profile objects are probably written back to the table later, for example when results are saved. If so, a simple visit to the results screen quietly destroys the stored scores.

My fix is to read those nine columns with cursor.getDouble and pass the doubles to setSport, setCulture and the rest, and to setDrink. I still need to confirm that these setters, and the fields behind them, take double. If they are int, they have to widen too, and so does any code that writes them back. I leave age, birthday month and day, the image string, the _v vector entries, hobbies, sports, Finished and SetAlarm on their current getters, because they are whole numbers or strings. Rounding instead of truncating would still lose 0.5, so keeping the real value is the only correct choice.

A test should set Tech to 3.5 and Drink to 0.5 for a profile and open the offline results. It should then save a gift and leave through the menu, and check that the row still reads "3.5" and "0.5". That test also depends on the first-results flow, which decides when SaveGifts runs.